When the touch-map positions pitch widget is rebound quickly, for example when switching team or tab, it can show dots from an earlier bind mixed in with the current ones. Only the most recent bind's positions should appear, so the map stays accurate for what the user is viewing.

Right now placeDot loops over getTouchPositions(team). For every position whose x and y are not the -1000 sentinel, it queues a post() runnable that later places the dot on the view. Those runnables run some time after placeDot returns. If placeDot is called again before the older ones have run, their dots get added on top of the newer bind's dots, so stale positions show up. Nothing connects a queued runnable to the bind that created it.

I'll add a bindGeneration int field. Each placeDot call increments it and captures the value as a final local. Every posted runnable compares that captured value with the field and returns early if they differ. This drops only the outdated work and leaves the current bind's dots untouched. It is simpler than tracking the Runnables and calling removeCallbacks on each. The counter goes up even when team is null, so a null rebind also cancels any queued dots. Everything runs on the UI thread, so a plain int needs no synchronization.

A test should call placeDot twice in a row before the looper runs, then check that only the second team's dots were added.